The recordings test that plays a WAV to its end and converts it to FLAC still seeds its recording through its own ad-hoc fake media store. Other tests each carry their own hand-rolled content providers for the same job. As a result the tests disagree on how rows, files and URIs relate. They also don't exercise the app's real way of finding a recording's file. I want this test to publish its WAV the way the app sees recordings: a file in the recordings folder plus a MediaStore row. It should then check the converted FLAC through the app's own path lookup.

Today the test installs a FakeMediaStore in setUp and seeds the recording with store.add, passing folder, name, MIME type, a date, a size and a duration. It then writes the WAV samples to store.file(take). Later it reads the converted file's bytes through store.file(flac.uri). Services are bound only after that seeding. So the whole notion of where a recording lives on disk comes from the fake, not from the app.

The neighbouring tests are moving off their private providers (MediaRows, MediaFiles, FakeMediaStore) onto one shared media provider. This test rides on MotivShellTest, so I want it to use whatever the shell wires up instead of installing its own. I need shell.bindServices() to run first, so shell.app and shell.media are ready before I touch them. I still need to check that bindServices is where the shell registers the media provider.

The file goes where the app itself looks: MediaStoreUtils.getRecordingDir(shell.app), named take.wav. The row goes in through shell.media.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It carries the relative path "Music/Motiv Recordings", the display name, "audio/x-wav" and a duration of 300. I write the file before inserting the row. The provider probably reads the size or date from the file, so the file has to exist first. The fake used to take a size and a date explicitly; that needs a look in the shared provider. I considered setting DATA myself, as the old EditActivityTest provider did. I'm not doing that, because the test should depend on RELATIVE_PATH plus DISPLAY_NAME resolving to the recordings directory. That mapping is the thing the app relies on.

The FLAC check changes too. I resolve the converted item's file with MediaStoreUtils.getFilePath(fragment.context, flac.uri) and read its header. This means the test now also pins down that the app's own path lookup finds the file the converter wrote. It is no longer just the fake's bookkeeping. An edge case is the converter writing somewhere the row doesn't point to. The old fake could hide that; the new lookup won't.

The rest stays as it is. The await still expects exactly one recording after start. The "fLaC" magic check, the name "take.flac" and the format "flac" are unchanged. The AudioFile.fromUri comparison between source and converted is unchanged. The Uri import goes away, and ContentValues, MediaStore, File and MediaStoreUtils come in.